When uploading the checker's signature in the violation submission screen, a server error status or an unparseable reply is treated as success. The app then crashes or stores a bogus signature. Such replies should fail the upload exactly like a lost connection does.

Today the onResponse callback reads the body, logs it, and hands it straight to JSON.parseObject as a SignByBean. Then it reads getData() into checkerSignPic. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an error page or empty body reaches the parser. Parsing can then throw a runtime exception, or return null and cause a NullPointerException on getData(). Either way the user gets a crash or a wrong state, not the failure path.

I want every bad outcome to go through the existing onFailure handler. That keeps the failure UI in one place instead of a second copy. So I parse only when response.isSuccessful(), catch RuntimeException from fastjson, and if bean is still null I call onFailure(call, new IOException(result)) and return. Passing the body as the message keeps the server text for the log. I still need to check that onFailure is safe to call from this thread and does its own runOnUiThread. A test should feed a 500 reply, malformed JSON and a literal "null" body, and confirm each one takes the failure path.